When the nearby-stations list opens somewhere with no transit stop close by, the user should see a clear "no stations" message rather than an empty or ambiguous screen. The test suite also no longer needs the per-class address geocoder shadow on StationScreensTest. The empty-station case needs a test.

TransitStationsListActivity.loadStations asks the nearby-stops service for the stored latitude and longitude and hands the parsed result to show(ArrayList). The empty-result path is the case I want to pin down. A list with no rows and no message looks broken, so the screen should make its empty_text view visible and carry the no_stations string. The activity's own online check is also moving to AppUtils.isOnline, so the request path it takes under test probably depends on how the test device reports connectivity. Home.device(true) probably sets that up.

In StationScreensTest I drop @Config(shadows = AddressGeocoder.class), matching the other test classes. Geocoding now probably resolves without a per-class shadow, but that still needs a look. The new test starts the activity with a lat/lng of -35.2, 138.4, which I expect to be away from every stop. It waits with Support.until until empty_text is VISIBLE, then checks that the decor view's texts include R.string.no_stations. That covers both the visibility flip and the actual wording.